The "Login failed, please try again" toast is hardcoded in English in several login and splash handlers. The message should come from the app's string resources instead, so it can be translated and changed in one place, and every login path should show the same text.

SplashResponseHandler catches any exception thrown while it processes the finished request. When that happens it hides lottieView and shows a short toast with the literal text "Login failed, please try again". The same literal appears in SplashErrorListener, LoginErrorListener, LoginSuccessListener and LoginActivity, so there are five copies to keep in step and none of them can be localised. I'll switch each call to Toast.makeText's resource-id overload with R.string.login_failed. That means importing com.alvino.main.R in the handler classes under app.ui.handlers, because they live outside the R package.

The strings.xml entry for login_failed still needs a look. If it's missing, the build breaks, so I'll define it with the current English wording to keep the default locale unchanged. A check should confirm that a failure in the splash handler shows the resource text and still hides the animation.